Colour swatches, banners and indicators across the app convert a colour's RGB string through helpers with opaque names, `androidx.appcompat.a_2.f` and `a_2.j`, that sit under an androidx package. This makes the code hard to read and maintain. Colour parsing and light/dark text choice should go through a clearly named app utility that lives with the app's own code.

Right now `BoundObserver.onChanged` casts the emitted object to `Color` and sets the banner background in `ColourOfYearFragment` from `androidx.appcompat.a_2.f(getRgb())`. The same call sits in the adapters, in `ColourCollectionView` and in `ColourDetailFragment`. `a_2.j` picks black or white text. The names say nothing, and an app helper under an androidx package is misleading. I'll route these calls through `ColorCodes.parse` and `ColorCodes.isLight` in the app's `utils` package. That fits with the other readable helpers there, such as `ImageUtils` and the new `LocalizedStrings`.

The null check on `colour` stays as it is. The observer behaves the same as long as `parse` matches the old conversion. Every call site moves to the new helpers, and the androidx-namespaced class probably needs a check for remaining callers. A test should pin `parse` on a typical RGB string and confirm that `isLight` gives the same light/dark split as before.